Sorting the message list with MsgMain.compareTo gives inconsistent results and can fail outright. When both conversations are pinned (official or "interested"), each one claims to sort first. When two entries have different message states and neither is RECEIVED, each claims to sort after the other. Java's sort can then throw "Comparison method violates its general contract!" and the order is unstable. The comparison needs to be consistent in both directions, while keeping the intended order: pinned conversations first, then received-state messages, then newest first.

Today compareTo returns -1 as soon as this.userId is OFFICIAL or INTERESTED, without looking at o. If o is also pinned, then a.compareTo(b) and b.compareTo(a) are both -1. That breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw, so the list probably crashes or comes out in a random order once both special entries are present. The second branch is reached only when this is not pinned, so its 1 for a pinned o is consistent with the first branch.

The msgState rule has the same kind of problem. The expression `this.msgState != o.msgState ? (this.msgState == MsgDetail.RECEIVED ? -1 : 1)` is only antisymmetric if one side is RECEIVED. If the states differ and neither is RECEIVED, both directions give 1. It appears twice, once in the chatEnable branch and once in the branch for entries not in the chat list, and both need the fix.

For the pinned rule, I make each early return apply only when exactly one side is pinned. When both are pinned, they fall through to the normal ordering: chat-list membership, received state, latest time, then userId. I could give the two pinned ids a fixed order instead, but I have no requirement for one, and reusing the existing ordering keeps the change small. For msgState, the difference only decides the order when one of the two states is RECEIVED. Other differing states fall through to the time comparison, the same as equal states. This keeps "received sorts first" and stops the rule from ordering two non-received states against each other.

Tests should check antisymmetry on these pairs. The pairs are: OFFICIAL against INTERESTED, a pinned entry against a normal one, two entries whose states differ and neither is RECEIVED, and a RECEIVED entry against a non-RECEIVED one, in both chatEnable branches. A test should also sort a larger mixed list with Collections.sort and confirm it does not throw. It should also confirm that pinned entries still come first and that, among the others, RECEIVED entries come before the rest, newest first.